The SuperGrok upgrade screen gives the user no way out. When it shows in the root stack, it draws only its own content, so someone who opens the plans page and decides not to upgrade is stuck. There should be a visible Close control on that screen. Pressing it should dismiss the screen, record the dismissal in analytics, and return the user to the page underneath, the same as any other way of leaving.

Today the superGrokContent lambda in StackContentLambda does nothing but forward the component and modifier to SuperGrokWithUpgradeComponentContent. Nothing in the screen calls the component's dismiss path, so the upgrade child stays on the stack unless a purchase completes. The component already has `trackEvent` and `callbacks.onDismiss()`, so the cleanest fix is a public `dismiss()` on SuperGrokWithUpgradeComponent. It logs AnalyticsEvent.SUBSCRIBE_DISMISSED and then calls the dismiss callback. The UI side then only needs something to call it. I could build a sheet with swipe-to-dismiss, which is how the screen is meant to look elsewhere. A Close TextButton is much smaller, though, and easier to find in tests. I'll wrap the content in a Box that receives the incoming modifier, pass a plain Modifier to the content, and align the button TopEnd so it floats over the screen without changing its layout. The label comes from R.string.close, which probably already exists. I'll also update the class doc to mention the button.

A test should start signed in on the plans link and render the activity content. It should find the semantics node whose text equals the close string and invoke its OnClick. Then it should wait until the root's active child is no longer that upgrade screen. That pins down that the button exists and actually pops the screen, not just that it logs.